The code across the app has unclear names and magic values: locals like `inflate`, `in4` or `view1`, and raw numbers where framework constants exist. This makes it hard to read and maintain. HideListFragment's view setup should read clearly, with the same behaviour as now.

In HideListFragment.onCreateView, the inflated layout `hide_photolist_fragment` is held in a local named `inflate`. That reads like a verb, not the view it holds. The method then sets match-parent layout params on it (the -1, -1 pair), passes it to `bindViews`, calls `createHandler`, and returns it. The name is the only problem. The order of calls and what is returned must stay exactly as they are. So I rename the local to `view`. There is no clash, because the method's parameters are `layoutInflater`, `viewGroup` and `bundle`.

I leave the -1 literals alone in this method and keep the change to the rename. Other classes get similar cleanup: descriptive intent names, `Toast.LENGTH_LONG` and `PackageManager.PERMISSION_GRANTED` in place of raw numbers. Nothing here changes behaviour. A test only needs to check that the fragment still inflates, binds its views and returns a full-size root.